The Robolectric test classes each carry their own copies of the same small helpers: a fresh logged-in company for a test, a fresh mobile number, the wrapped adapter of a list with a header, a row view, the name of the next started activity, and the checked banner dot. The copies have drifted. One stores the member without its company id, one always casts to the header wrapper, and one fails when nothing was started. OrdersTest has its own variants too. I want one shared set that every test class uses, so all suites behave the same and a fix only has to be made once.

OrdersTest builds its own member with a private member() helper. It creates a State.Company with a random UUID, a name made from the first four characters of that id, and a fixed mobile of 13600000000. It adds the company to State.companies and saves a Member through Constants.saveMember, parsed from JSON that includes both Id and CompanyId. It also has private rows() and row() helpers. rows() unwraps a HeaderViewListAdapter when the list has one, and row() takes a view from that inner adapter. MemberTest has a near twin, newMember(). That one gives the company a password hash and a time-based mobile, but its JSON leaves out CompanyId. LinesTest, MessageTest and HomeTest each keep their own list, started-activity or dot helpers, and those differ in small ways.

The need is consolidation rather than a bug fix, but the drift is real. If OrdersTest simply switched to MemberTest's newMember(), the saved member would have no CompanyId. The order lists here probably load by company, so that could quietly break every test in this class. The shared version should therefore save the member through the same path as the seed log-in. I am splitting AppTest.logIn() into an overload that takes any State.Company and builds the JSON with CompanyId. logIn() becomes a call to it with the seed company, and newMember() calls it too. Each order test still gets a company of its own, so its lists hold only that test's orders, which is what the old comment promised.

I could keep OrdersTest's member() and just move it up, but MemberTest needs the password and distinct mobiles. A shared fixed mobile is also a risk anywhere a lookup goes by phone number. Taking MemberTest's fields and adding CompanyId covers both classes. The company name now comes from the mobile instead of the id. No assertion in this class reads the company name, so the order tests should not care.

For rows(), I am keeping the defensive form from OrdersTest, which unwraps only when the adapter is a HeaderViewListAdapter. MessageTest's version casts unconditionally and would throw on a plain list. LinesTest's row() skipped unwrapping, which gives the same result on a list without headers. Likewise started() returns null when nothing was started, matching HomeTest rather than MemberTest's version that throws. The dot check moves up as well. It compares the drawable's creating resource through the shadow, replacing the constant-state comparison.

In this file, every call to member() becomes newMember(), and the local rows/row definitions go. That leaves the HeaderViewListAdapter, ListAdapter, Constants and Member imports unused, so they go too. Gson, UUID, RuntimeEnvironment and ListView stay, because the rating test, the missing-line detail test, the intents and the list lookups still use them. The other classes lose their copies, and HomeTest's checked() calls become checkedDot().

No new test is needed. The existing OrdersTest cases are what pin this down. The my-orders list showing exactly the four orders of the fresh company, loading more over twelve orders, choosing a bid, rating and the order detail all depend on the logged-in member carrying the right company id. If they pass unchanged against the shared helpers, and MemberTest's password-based cases still pass with a member that now also has CompanyId, the merge is sound.